In ShelfRecBookPagerAdapter's instantiateItem, the view pulled from recycledViews (or newly created) is held in a local named container0. That name sits right next to the method's own container parameter, so it is easy to confuse the two, and it says nothing about what the view is. This is part of a wider cleanup of meaningless local and parameter names across the app. The aim is to make the code clearer without changing behaviour.

In instantiateItem, the adapter looks up a cached view by the card's getRecCardType(). It reuses that view only if it is non-null, has no parent and is a ShelfRecBookParentView. In that case it removes the view from recycledViews and resets its left offset to 0 and its alpha to 1f. Otherwise it builds a new ShelfRecBookParentView from container.getContext(). Either way the result is cast to parentView. The local holding this view is called container0. The method parameter is called container and is used in the same block for the context, so a reader or a careless edit could mix up the ViewPager and the card. I'm renaming the local to cardContainer, which says it is the per-card parent view.

This is a pure rename. Every use of the local changes, and nothing else does: the reuse condition, the recycledViews.remove call, the setLeft/setAlpha reset, the log lines and the cast all stay as they are. I considered assigning straight into parentView, but the variable still needs the View type for the instanceof test before the cast, so keeping two locals is simpler. The other files in this sweep get the same kind of rename, and FileIndexAdapter also replaces the numeric comparator keys with named FileSortComparators constants. No behaviour changes, so no new test is needed. It is enough that the code compiles and the existing paging behaviour, reuse versus fresh creation, stays the same.